Several Compose files import shared modifiers and components under local aliases, such as defaultClickable imported as appClickable. The same function ends up with different names in different files, which makes the code harder to read and search. Each file should use the real names.

In this file, modifier2.defaultClickable is imported as appClickable. That is confusing, because other files in the codebase import a different function, app.ui.modifier.appClickable. A reader can easily mistake one for the other. The icon inside RightPart applies it only when onClick is non-null, so the icon is either clickable or not clickable at all, never clickable with a no-op. That behaviour does not change. Only the name at the call site changes, from appClickable to defaultClickable. Other aliases in this file, such as appTestTag, BatteryIndicator and SmallButtonWidget, still need a look. I am keeping this pass to the clickable alias.

The same cleanup applies to the related files, where aliases like debouncedClickable, clickableArea, clickableItem, customClickable, ItemDivider and showNetworkImage become their real names. Comments that mention an alias should be reworded too. I should check that dropping an alias does not clash with a local symbol of the same name. Since nothing behaves differently, a successful compile and the existing UI tests are enough to confirm it.